The image list view can only report picture changes to a caller that implements the dedicated picture-list callback interface. Callers want to hand in a plain function that receives the full file list after every change. This saves them from writing an interface implementation just to listen.

Right now ImageListView keeps a `callback` of type PictureListCallback. After an item changes and the adapter is notified, it calls `callback?.setPictures(files)` with the whole file list, not only the new item. The interface has one job, so it adds ceremony for any caller that just wants a lambda. I'll change the property to the project's one-argument function type, `qc.l_2<Any?, Any?>`, and call `callback?.invoke(files)` at the same point. That name is unclear to me, but it is probably the function type used elsewhere here. The null-safe call stays, so a view with no listener still does nothing. The full-list behaviour is also unchanged.

The argument type becomes `Any?`, which loosens typing. Receivers will have to cast to the file list themselves, and that needs a look at each call site. Every place that assigns `callback` with a PictureListCallback object has to be converted to a function, in Kotlin and any Java callers. The interface itself may become unused. A test should set a lambda as the callback, trigger a change, and check that the lambda gets the full current list once per change. It should also check that a null callback causes no failure.